The EPUB table-of-contents code keeps each navigation entry (label, resolved href, depth) in its own private holder type, NavPoint, whose fields are only reachable as `d`, `e` and `f`. Other parts of the codebase are moving from similar home-grown tuple classes to the standard Kotlin tuple types. The TOC builder should follow suit so the data is self-describing and consistent everywhere. Parsing output and TOC entries must stay exactly the same.

Today the two collectors in EpubParser, the nav-document walker and the NCX `collectNavPoints` walker, each add a `new NavPoint(label, resolveHref(base, …), Integer.valueOf(depth))` to a list. They only do this when both label and href/src are non-empty. The TOC builder later casts each element back to NavPoint and reads `d`, `e` and `f` as title, ref and depth. It looks up `secIndexBySrc` with the ref trimmed at `#`. The field names say nothing, and the class is just a generic three-slot holder. Neighbouring classes such as Predictor, ScoreReportLambda and SelectionUpdater are switching their pair holders to `kotlin.Pair` with `getFirst()`/`getSecond()`. I want the same here with `kotlin.Triple`.

I'll keep the list of raw objects and the casts rather than introducing a typed record. That keeps this a mechanical swap that matches the other files. Order matters: first is the label, second the resolved href, third the boxed depth. The reading side must use the same positions, or titles and refs silently swap. Producers and consumer have to change together, because a leftover cast to NavPoint would throw ClassCastException at runtime. I still need to search for any other producer or reader of these lists before deleting NavPoint, if it isn't used elsewhere. A test should parse a small nav document and an NCX with nested points. It should assert that each TOC entry's title, target and depth are as before, and that fragment refs still resolve through the `#` split.